The success callback on our shared BaseResult observer is named `kuon`, which says nothing about what it does. Every screen that overrides it reads badly, and newcomers can't tell it is the success path. The callback should have a clear, self-describing name everywhere.

In this search activity, two anonymous BaseResult subscribers override `kuon(JsonObject)`. One handles the search page: it switches the state layout and stores paging before the empty check. The other handles a delete: it drops the row locally and redraws the list without searching again. `kuon` is the hook BaseResult calls with the parsed JSON on a successful response. The name is opaque, and that is the whole problem; the logic is fine. I am renaming it to `onSuccess` and leaving the bodies untouched.

The rename has to happen in BaseResult's abstract declaration and in every subclass at the same moment. Many other screens override it too: order fragments, approval screens, MainActivity, feedback and others. A subclass I miss then overrides nothing, and with @Override that fails loudly, which helps. A plain text replace could hit unrelated `kuon` strings, so I'll rename with the IDE's refactoring tool.

No behaviour changes. A build that compiles is the main check, plus a quick run of a search and a delete.